Loading a properties file never closes the input stream it opens, so file handles leak on every load, on failure as well as on success. Separately, listing files by extension fails when the configured directory path exists but is a regular file. Both should behave cleanly.

In the properties loader, chargerFichier hands back an InputStream and properties.load reads from it inside a plain try. Nothing ever closes the stream, neither after a good load nor when an IOException is reported as error11 against the file name. Because the stream is already declared as a local variable before the try, I can use the Java 9 form, try (is), and let it close however the block ends. That is neater than adding a finally block with its own close call and its own nested try/catch. A failure while closing also lands in the same IOException handler, so it is reported the same way. The project has to build on Java 9 or later, which I still need to check.

In the directory listing, the guard is exists(). If the path names a regular file, listFiles() returns null, and the loop over lst then probably fails. Checking isDirectory() covers both the missing path and the file case. A test should point the listing at a plain file and confirm it no longer throws. A second test should confirm that loading properties still reports error11 when reading fails.